Summary information for a report (title, subject, author, keywords, comments) cannot be read or changed through the report definition today. Asking for it just throws. Subreports also have no clear, named way to start out as a new empty report with a chosen page layout. Callers such as the remote report agent need both of these: they must read summary info, change it through undoable commands, and create blank subreports cleanly.

At the moment ReportDefinition.getSummaryInfo throws an UnsupportedOperationException saying the information is kept by the document. ReportDocument, though, has no field for it and no accessor. My plan is to give ReportDocument a summaryInfo field. The getter returns the field when isMainDocument() is true and otherwise delegates to getMainDocument(). That way a subreport never has its own copy that could drift from the main document's. The setter is package-private so that only code in the package, such as SetSummaryInfoCommand, can change the info, and undo keeps working. It follows the same main-or-delegate rule, stores a fresh copy made with new SummaryInfo(info) so the caller can't alias it later, and calls setModified(true). ReportDefinition.getSummaryInfo then just forwards to document.getMainDocument().getSummaryInfo().

For blank subreports, initReportDefinition is package-private, and callers outside the package have had nothing readable to use. I'll add a public initNewReport(PageLayoutKind) on ReportDocument. It runs initReportDefinition, calls setOutputType(kind) on the definition, and returns the init result. The remote agent will call it with STANDARD when no file path is given. A test should set summary info through the command on a subreport and check that the main document sees it, that the document gets marked modified, that undo brings back the old value, and that mutating the caller's object afterwards does not touch the stored copy.